Tapping a live lesson whose status is "20" only shows the generic waiting message, even though the lesson is live and students should be able to join it. Those lessons should open the live room, under the same rule that allows entry from ten minutes before `beginDate`. A lesson with no `beginDate` should also open instead of crashing.

Today the click handler branches on `model.status`. "30" shows the "playback is being generated" toast. "40" opens playback when `urlLivePlayback` is non-empty, and otherwise probably falls through to the path that joins the live room via `urlLiveStudent`. Any other status, including "20", gets the waiting message. That join path parses `model.beginDate` and dereferences the result with `!!`. A missing date therefore throws instead of letting the student in.

I'll route "20" into the same branch as "40", since the join logic already lives there and I'd rather not duplicate it. A "20" lesson must never take the playback route, even if a playback URL happens to be set, so the playback condition also has to require status "40". For `beginDate` I'll parse only when it is present. A null date then skips the time gate and lets the student in. A date in another pattern still throws from `parse`, and I'm leaving that as it is. Tests should check these cases: "20" with a playback URL still joins live; "20" begins allowing entry exactly ten minutes before the start; "20" with a null date joins; and "40" with a URL still plays back. The comment about which statuses get the waiting message needs updating too.